The Robolectric tests for the music player swap in a bare Application through a config annotation, so they skip the app's real start-up. They should run under the app's own Application, so that they exercise the code as it behaves when the app actually starts.

Right now MusicPlayUtilTest carries @Config(application = Application.class), with a comment saying the player needs only a Context. So RuntimeEnvironment.getApplication() hands back a plain android.app.Application, and the app's own start-up never runs. GooglePayManagerTest and LoopViewTest use the same override. This probably became a habit to avoid start-up side effects. The catch is that code which depends on initialisation done by the real Application is then tested in a setting it never meets on a device.

I am dropping the annotation along with its Application and Config imports. The test keeps taking its Context from RuntimeEnvironment.getApplication(), which becomes the manifest's Application. I am not keeping a per-test override, because the sibling tests are moving the same way. GooglePayManagerTest, for example, now relies on the start having called initGooglePay. What still needs checking is whether the real start-up does anything that upsets the ShadowMediaPlayer and DataSource setup in these tests. The existing assertions on playback should pass unchanged with the real application in place.